The app checks connectivity and shows toasts through several overlapping helpers. Call sites pick different ones, so feedback is inconsistent: some toasts appear centred and some do not. The settings Restore action should use the same connectivity check and centred toast as the rest of the app.

In the settings click handler, the Restore branch logs an analytics event and checks connectivity with NetworkUtils.isConnected. When online, it starts a refresh unless hasPendingResult is already set. When offline, it calls ToastUtils.showCenterToast with R.string.hair_loading_failed and leaves hasPendingResult unchanged. Elsewhere the project is moving to one pair of helpers: StringUtils.isNetworkAvailable for the check and CommonUtils.showCenterToast for user messages. The expand code follows that pair, the tattoo, style tab and AI beauty code use CommonUtils.showCenterToast, and the body adjust code uses StringUtils.isNetworkAvailable, so I switch this branch to it as well. I don't add a new wrapper around the old helpers, because that would keep the duplication.

The behaviour should stay the same. The guard against double taps and the offline path that only shows a toast don't change, and neither does the message string. I still need to confirm that StringUtils.isNetworkAvailable treats connectivity the same way as the old check, and to fix the imports. A test should cover two cases: offline Restore shows the centred hair_loading_failed toast without touching hasPendingResult, and online Restore still starts only one refresh.